When a forum post in the list has a video, tapping it only records the tapped position and nothing else happens, so users cannot watch the video. Tapping should open a full-screen player for that post's video, just as tapping an image already opens a larger view.

In ForumAdapter, the video's click listener on the normal view holder reads getLayoutPosition(), stores it in touchPosition, and stops there. Moment already carries getVideoFile(), and UploadResponse describes fileUrl as a file name, so the post probably stores only a name, not a full address. The player screen needs a complete URL, which I build by formatting the video file name into the same userImage?file= endpoint the app uses to serve uploaded files.

There is already a SimplePlayActivity that takes a Video object and a fetched flag. For the forum, though, I want a screen in the lbs package next to BigPictureActivity, with a goActivity(activity, url) entry point. It needs to exist before this call can compile. I keep the touchPosition assignment so nothing else changes. I should still check what happens when getVideoFile() is null, because String.format would then produce a URL ending in "null". A test should confirm that tapping the video starts the player with the formatted URL for that post.